The trip-details callback in the running-trip screen takes four JSON objects, but the first three are named as if they held dispatcher, driver and passenger data. In fact the third one carries the trip itself: pickup and drop addresses, coordinates, the wallet/cash flag and the driver note. This mislabelling makes the method hard to read and easy to misuse when someone edits it. The parameters should be named after what the callback actually receives, and the screen's behaviour should stay exactly the same.

Right now `tripshowResult` receives `dispatcher`, `driver`, `passenger` and `passengerDetails`. The body reads every trip field from `passenger`: `destinationAddress`, `destinationLatitude`/`Longitude`, `sourceAddress`, `sourceLatitude`/`Longitude`, `showWalletCashForm` and `driverNote`. It reads the name fields from `passengerDetails`. The first two objects are not read in the part I'm touching. So the name `passenger` is wrong for the third object. Anyone reading it would expect rider data, not trip data. I'll rename the first three parameters to `driverDetails`, `vehicleDetails` and `tripDetails`, so the names match what the presenter delivers. `passengerDetails` keeps its name.

I'm deliberately limiting this to a rename inside the method and its uses. I'm not restructuring the callback or changing which object supplies which field. That means the same keys are read from the same argument position, so behaviour is identical. Java doesn't require implementation parameter names to match the interface declaration. Still, the `IAcceptedPresenter` (or `ShowH…`) declaration probably uses the old names and needs a look so the two stay consistent. Callers pass arguments by position, so nothing at the call sites has to change. The `checkLocationType = "0"` setup, the trip ID text and the message-layout visibility logic all stay as they are.

Every former `passenger.` reference in the body has to move over to `tripDetails.`, including the three `driverNote` reads. Otherwise the method won't compile. A test should pass a trip JSON as the third argument and check a few things: `sourceTxt` shows `sourceAddress`, a non-empty `driverNote` makes `messageLayout` visible with that text, and an empty note hides it. These should hold the same before and after the rename.